Our message box helper can only show a title, a text message and buttons, so callers cannot put their own view (a checkbox, an input field, a progress indicator) into the dialog next to the message. Callers should be able to pass a custom view and have it appear in the box alongside the message.

Today Dialogs.MessageBox builds an AlertDialog from a title, a message, button labels and callbacks, and nothing else. A caller who wants extra content has to build a whole dialog by hand or use DressedMessageBox with a layout resource, which is heavy for one extra widget. I plan to add a trailing View parameter to MessageBox that is set as the dialog's view when it is not null. The message stays, and the view sits next to it. Going through the builder's own view slot keeps the platform styling, which a separate layout would not. Existing call sites probably need a null added, or an overload that keeps the old signature. I still need to check the other callers in the project.

The test creates a plain View, passes it in with only an OK button, and asserts that custom.getRootView() is the dialog window's decor view. That proves the view is really attached inside this dialog's window, not just stored somewhere. The null case is already covered by the existing calls, which must keep working.